The data-binding classes, PinEntryBinding3 among them, override their base-class hooks under short, unclear names such as h, n, p, s, z and u. A reader can't tell which one runs bindings or reports pending work. Each override should carry its descriptive name, and the code should behave exactly as it does now.

PinEntryBinding3 binds nothing. h clears pendingFlags to 0, p sets it to 1 and calls u, n returns false while the flags are zero, z accepts any variable id and returns true, and s returns false. These are the standard binding hooks: execute the bindings, invalidate everything, check for pending bindings, set a variable, and handle a field change. Renaming them to executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, with u becoming requestRebind, makes the intent readable. The comment that mentions n() has to be updated to match.

This can't be done one class at a time. The names are overrides, so the base classes and every sibling binding (SingleButtonBinding4, PillBarBinding, ToolbarBinding and the rest) need the same renames. Two signatures also change. onFieldChange takes (int, Object, int) instead of (int, int, Object), so the arguments swap position, and executeBindings and onFieldChange become protected. Any callers still need checking for argument order. A test should confirm that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.